Infinite scrolling on the time/topic detail screen loads pages unreliably. Every scroll event that reaches the bottom advances the page number, even while a request is still running or after the last page. Fast scrolling can then fire several requests, skip pages or show results out of order. Each page should be requested exactly once, in order, with only one request pending at a time. A failed request should not skip its page.

Right now the scroll listener increments `index` every time `endHasBeenReached` is true and items are visible. It does this before checking `hasNextPage`, and it never checks whether a request is already pending. It then calls `doGetTopicsDetail` or `doGetTimeDetail` with that new `index` and `false` as the last argument. Scroll callbacks fire many times near the bottom, so one gesture can bump `index` several times and send overlapping requests. Some page numbers are never fetched. The counter also keeps climbing after `hasNextPage` goes false, and a failed request still leaves the page counted as consumed. So the page number moves with scroll events, not with data that has arrived.

I want the counter to advance only when a page actually arrives. I'll add an in-flight guard. The listener asks for `index + 1` and sets the guard. `populateTopicsDetailData` bumps `index`, but only when `videoList` already has items, so the first load still counts as page 1 and hits the `index <= 1` replace branch. For clearing the guard, hooking `hideLoading` looks more reliable than clearing it in the populate method, since it probably runs on both success and error. That is why the last argument becomes `true`: it probably turns on the loading indicator, so `hideLoading` gets called. I still need to check that the presenter calls `hideLoading` on every path, and that the time-detail response goes through the same populate method, or gets the same increment. A test should scroll to the end repeatedly during one slow request and expect a single call for page 2. After a failure, scrolling again should request page 2 again. Once `hasNextPage` is false, no more requests should go out.